IconLambda's constructor takes the modifier and click callback as internal types, g1.p and mb.a_2. Callers that hold the shared app.ui.ComposeModifier and app.functions.Function0 types cannot construct it without converting first. It should accept those shared types so call sites line up.

Today IconLambda's constructor takes a g1.p modifier and an mb.a_2 onClick. It stores the modifier in $content and the callback in $extra. In the default branch of the invoke path, it casts $extra back to mb.a_2 before calling the composable. The callers around it are moving their callback casts from Function0 to mb.a_2, not to the shared app.ui and app.functions types.

I will change the parameters to app.ui.ComposeModifier and app.functions.Function0. The field type of $content stays as it is, so I cast the modifier to g1.p when I store it. This probably assumes every ComposeModifier that reaches here really is a g1.p, which still needs a look. The cast of $extra in the default branch must change to Function0 to match what is now stored there.

Other lambdas in the project are changing callback casts toward mb.a_2, so the mapping between these callback types is not one-way. Each construction site of IconLambda still needs checking. A test should build the lambda with a real modifier and click callback, invoke it, and confirm it runs without a ClassCastException and passes the callback through.